When I unhide a folder, its files end up in an extra subfolder named after the hidden folder, inside the destination I picked. They should go straight into the chosen folder. Also, long-pressing a folder opens the options popup but still lets a normal click fire afterward.

In unhideMenu, unhidePath defaults to external storage plus "/" plus selectedFolder the first time. After that, it keeps the last path the user chose. The move loop then builds the target as a File of unhidePath and the folder name. So on the default path, the folder name appears twice, and on a user-picked path, an unexpected subfolder is created. The user picked a destination, so the files should land right there. I'll make toFolder just unhidePath, still call mkdirs, and update the comment in unhideMenu. A name clash in the target now depends on how FileUtils.IO.renameFile behaves when called with false, and that still needs a look.

The long-click listener calls showOptionsPopup but returns false. That leaves the event unconsumed, so the normal click fires afterward. Returning true consumes it. A test should check that after unhiding, each file sits directly under the chosen path and no subfolder named after the folder exists. It should also check that a long press does not trigger the item click.